When the app restarts and builds a new context from the provisioning file, a choice made in the settings screen for where call recordings are stored is lost. Only the call screen choice is known to survive. Users who pick external storage for recordings expect that choice to persist across restarts, just as "Own call screen" already does.

The existing test in FormsJobsTest logs in, taps "Own call screen" in the settings activity, recreates the application context with CloudphoneApplication.instance().createContext from the provisioning XML, and checks that the radio button is still checked. That covers one setting. The "Call recordings" preference opens a dialog with a list of storage locations. Its choice is probably held by the SDK's own preferences rather than the app's settings store, so the context rebuild may probably discard it or fail to show it again. I need to make sure the recording storage choice reaches wherever the rebuilt context reads it, and that the settings screen shows it afterwards. That fix probably lives in other files.

To lock this down I am widening the test instead of adding a separate one, because the login and restart setup are the same. After tapping "Call recordings", the test takes the ListView from the latest AlertDialog and clicks the item at position 1, which I expect to be external storage. After the restart it looks in the decor view for the text "External storage", next to the check on the call screen radio button. The test is renamed to cover several settings. It also needs the ListView import, and probably an assertNotNull import.